The charity event detail screen no longer fits the reworked list-data framework that the other list fragments are moving to. It still builds its paging data through the old proxy hook, reaches its view delegate through the old accessor, and borrows the donation success dialog from the donation detail fragment, which is being rewritten as a single-donation thanks screen and will no longer carry that dialog. The screen should page its event detail data and bind the event header through the new framework. After a donation it should still show the same success dialog, so the detail page keeps working.

Right now CharityEventDetailFragment overrides createDataSource and returns a CharityEventDetailProxy typed as PagedUseCaseProxy<String, ListDataResult<Selector>>. When the event header result arrives it casts getViewDelegate() to CharityEventDetailDelegate and calls bindEvent with the fetched GeneralItemSelector, skipping the bind when the delegate is null. showSucceedDialog builds DonationDetailFragment.SucceedPostDonateDialog. The inner CharityEventDetailLoader extends the PagedFragment PagedDataCallback and overrides onPagedResult, onResult and onMoreResult, but each one only calls super.

The base classes are changing under this fragment. ListDataFragment now asks subclasses for a ListDataSource through createPagingProxy, and the delegate accessor is getDelegate2. DonationDetailFragment is being rewritten as a DataFragment around DonateThanksDelegate, keyed by a String donationId, so the nested success dialog no longer lives there. The dialog reference has to point at MyDonationFragment.SucceedPostDonateDialog, which I expect to host it now. I still need to confirm that class exists and is reachable from here. MyPublicBenefitFragment and CharityEventListFragment get the same treatment, so I follow their pattern to keep the fragments consistent.

For the data source I return the loader from the data.loader package by its fully qualified name. The fragment already has an inner class called CharityEventDetailLoader, and an import would clash with it, so the full name avoids renaming the inner callback. I keep the String id type parameter and ListDataResult<Selector> unchanged, because the detail screen is still keyed by the event id. I drop the pass-through overrides in the inner loader rather than moving them to new signatures, since they add nothing and would only break again on the next base-class change. I keep the null check around the delegate: the header result can still arrive before the view exists or after it is gone, and binding must be skipped then. With the overrides gone, the DataProxy import may end up unused, so that needs a look. The PagedUseCaseProxy and CharityEventDetailProxy imports can go.

A test should check three things. The fragment's paging hook returns a ListDataSource that loads the event detail for the given id. A header result received with no delegate does not crash and does not bind. A header result with a delegate calls bindEvent exactly once. It should also check that a successful donation still shows the success dialog, now built from MyDonationFragment, and that first-page and load-more results still reach the list through the base callback now that the overrides are gone.